Injecting any GarlaVelActivity subclass, such as UserClassifierActivity, immediately builds the view-states holder, the window insets manager and the RxActivityResultManager, even when the screen never uses them. This adds work during activity startup. The base dependencies should be created only when first used, and the base activity should no longer receive an injected window insets manager.

Today each subclass injector, including UserClassifierActivity_MembersInjector, calls get() on activityViewStatesHolderProvider, windowInsetsManagerProvider and rxActivityResultManagerProvider inside injectMembers. It hands the results to GarlaVelActivity_MembersInjector's injectMActivityViewStatesHolder, injectMWindowInsetsManager and injectMRxActivityResultManager, so all three objects are built eagerly. Since the base class is changing to hold lazy handles, each subclass injector has to call the new base helpers, injectActivityViewStatesHolderLazy and injectRxActivityResultManagerLazy. They pass DoubleCheck.lazy(provider) rather than a fetched value, and the window insets call goes away entirely.

I use DoubleCheck.lazy rather than passing the raw Provider so that the first get() is cached and later reads return the same instance. Each injectMembers call builds new Lazy wrappers, so re-injection still ends up fresh once the wrappers are read. The existing comment about fetching values at injection time stays accurate only for startIntentHandler. The same edit is needed in every GarlaVelActivity subclass injector. windowInsetsManagerProvider probably becomes unused, and its constructor and create parameters still need a look. A test should check three things: injectMembers never calls get() on the two wrapped providers, the first Lazy.get() calls each provider once and caches the result, and windowInsetsManagerProvider is never called.